The playback screen class is named ItemViewHolder, which is misleading. It is a player fragment that holds the controller, video view, play URL, timeout handling and subtitles, not a list item holder. Rename it to PlayFragment across the codebase so readers and maintainers can tell what it is. Behaviour must not change.

In LongClickDispatcher, kind 2 casts target to ItemViewHolder. It shows a "播放地址已复制" toast, sets the controller title to vodInfo.getPlayUrl(), and copies that URL to the clipboard using the holder's context. The comment in onLongClick also says kind 2 needs an ItemViewHolder. Everything this branch touches (controller, vodInfo, getContext()) belongs to a playback screen rather than a recycler item, so the name is the whole problem. I am doing a plain type rename rather than adding an alias or wrapper, because a second name would keep the confusion alive.

Every file that refers to the old type has to follow in the same change, or the build breaks. That includes DispatchCallback, FragmentToastTask (including the nested ShowMessageTask reference), the listener and observer classes that store the owner, the constructors that take the argument but do not store it, and probably others. A mismatched target still throws ClassCastException, exactly as before. The field and method names stay the same, so any check should confirm it compiles and that a long click on kind 2 still copies the play URL.